After an order is cancelled from its detail screen, the order list shown on return does not come back cleanly. It should reload from the first page and replace what is on screen, so the user sees the order's updated status instead of stale or mixed entries.

Right now, when the detail screen reports true through the callback passed with OnShowOrderDetailFragment, OrderFragment posts a delayed call of 1000 ms on the main looper that only runs viewModel.getOrderList(). The view model probably keeps a paging offset that has moved past the first page as the user scrolled. If so, this refresh fetches whatever page comes next, and the observer probably appends it. The cancelled order on an earlier page would then keep its old status, and rows could be duplicated. I'm not replacing the list in the callback directly, because the paging code would still advance from a stale offset.

So before calling getOrderList I reset with viewModel.setOffset(0) and set isReloading = true. The list observer still needs a look to make sure it clears the adapter when isReloading is set and then resets the flag, or later pages will misbehave. A test should open detail after paging, report true, and check that the list holds only first-page data with the updated status.